Two test classes, ManualContentTest and MyArticlesTest, each keep private copies of the same helpers. One clicks a menu item on a fresh main screen and returns the activity it started. One builds an activity from an intent. One renders an expandable list as a string. The copies have already drifted: the list rendering differs on whether groups are separated by "|". The helpers should live once in the shared test base, with one list format, so every test drives and reads screens the same way.

Right now ManualContentTest has its own private clickOnMain, open and shown. clickOnMain builds MainActivity with Robolectric, idles, performs a click on the given id, idles again, and returns nextStartedActivity(). open builds the activity of the given type from the intent, then idles. shown walks the ExpandableListAdapter and writes "group:title,title|group:title". MyArticlesTest has near-identical copies, but its shown leaves out the "|" between groups. Both classes already extend AppTestBase, which provides idle() and nextStartedActivity(), so the base class is the natural home for these helpers.

I'll make all three protected in AppTestBase, with shown static, and delete the private copies. Subclasses then resolve the same names without any other edits. I'm keeping ManualContentTest's version of shown, the one that separates groups with "|", because it matches its own doc comment. The cost is that MyArticlesTest's expected strings change format whenever the list has more than one group. I still need to check its assertions and adjust any that compare multi-group output. Single-group output is the same either way. An abstract base with utilities fits better here than a separate static helper class, because clickOnMain depends on the base's idle() and the shadowed application.

ManualContentTest then no longer needs the Robolectric or ExpandableListAdapter imports. ExpandableListView and ContentVO probably stay, since clickChild and the other tests likely still use them. The existing tests in both classes are the check here: they should pass unchanged, apart from any multi-group expectations in MyArticlesTest.